The account tests stop one step short in two places. In the avatar flow, the test taps the second system avatar and saves without confirming that the row was actually marked as chosen. In the address flow, the test only checks that the saved "王小明" address appears in the list. Neither test proves the user-visible follow-up works: that the picked avatar shows as selected, and that editing a saved address opens the edit form for that address.

Right now the profile test opens the avatar picker from ll_head, takes the SelHeadAdapter list, and taps row 2, the second system avatar after the own-photo entry. It then taps tv_save straight away. A broken selection handler would pass unnoticed because nothing looks at the marker. The address test opens AddressListActivity and waits up to 30 for "王小明" to show, and that is where it ends. For the avatar, I'll wait up to 5 for the layout manager's view at position 2 to exist and for its iv_sel to be seen. The marker may only appear after the adapter rebinds, and findViewByPosition can return null in the meantime, so a plain one-time check would be flaky. That is why I use waitFor instead.

For the address, I'll find the AddressListAdapter list through Screens.list, tap tv_edit on row 0, and read the next started intent. The intent must target AddAddressActivity and carry a non-null "id" extra. Checking the id matters because without it the form would open as a blank new address rather than an edit. This needs imports for AddressListAdapter and AddAddressActivity. The test should pin down the selection marker, the edit target, and the id being present. Other test files get similar follow-through, such as closing dialogs and the login card.